When a PhotoWall's bound data becomes null, whether through pwData, the single-url binding or the url-list binding, the underlying data is emptied but the wall keeps showing the old photos until something else happens to refresh it. That is misleading: a screen that clears its photos still displays stale images. Binding null to any of these attributes should make the wall visibly empty right away, the same way binding a new list immediately updates what is drawn.

Every binding adapter in PhotoWallDataBindingAdapter handles null the same way. It calls layout.theAdapter.data.clear() and stops there. The non-null branches assign new data and then call notifyDataSetChanged(), so those redraw. The null branches mutate the backing list in place and never tell the adapter. The comment on setItems even documents this: the old rows stay drawn until something else refreshes it. That is the bug. The RecyclerView-style adapter still holds a stale view of the item count.

The fix is to call notifyDataSetChanged() after clear() in each null branch. That covers the setItems variants at the top and further down, the direct-item variant, and both url overloads. I'll also rewrite the setItems comment so it matches the new behaviour. A finer-grained notifyItemRangeRemoved would need the size captured before clearing. The non-null paths already use the coarse notify, so staying consistent seems better. Swapping in a fresh empty list instead of clearing is another option. I'm keeping clear() because it preserves the current in-place semantics, and callers who hold the list probably expect that.

One edge case: clearing in place also empties whatever list the caller previously passed in, since the same object was stored. That is existing behaviour I am not changing here. The unchecked-cast issue in the direct-item adapter is also untouched. A test should bind a populated list, then bind null to each attribute, and assert that the adapter's item count drops to zero and the rendered children disappear without any other refresh.